The band debug pulse-interval content reads its store state through an opaque helper, e4_2.b. A reader cannot tell from that name that it is Compose's collect-as-state. It should go through the standard Compose runtime call so the state collection is readable and consistent with the other fragments.

Today, when the composer's B check passes, BandDebugContent takes the PulseIntervalStore from the fragment's viewModelLazy. It passes the store's state to e4_2.b with the composer and 0, then calls getValue() on the result and hands it to BandDebugPulseIntervalScreen. The comment says the value is read again on each recomposition, which matches collecting a flow into Compose state. The helper name gives no hint of that. I am swapping e4_2.b for SnapshotStateKt.collectAsState with the same three arguments and importing it from androidx.compose.runtime. The cast to PulseIntervalViewState, the flags value 8 and the composer.m() fallback stay as they are.

Sibling contents such as WithdrawConsentContent, FeedbackContentLambda and AiChatComponent get the same rename, so the code reads one way across the project. I keep the e4_2 import for now because other uses in this file probably still need a look. A test should check that a new value emitted on the store's state reaches the screen after recomposition.